The use case that reloads an account from the server and refreshes its cached copy is currently registered and injected as `WithdrawUseCase`. Some callers alias the import back to `UpdateAccountByIdUseCase`, and others use the withdraw name directly. The name should match what the class does, so account-settings code reads honestly and stays consistent.

Right now the DI module registers `factory { WithdrawUseCase(get()) }`. The account-info dialog middleware and the store wiring import it with `as UpdateAccountByIdUseCase`. `AccountSettingsStore` and `AccountSettingsMiddleware` take a parameter named `updateAccountByIdUseCase` but typed `WithdrawUseCase`. The method they call is `updateAccountById(accountId)`, which goes to `AccountRepository2`. Nothing about withdrawal is involved, so the class name is wrong. I could keep the aliases, but they hide the mismatch and invite more of it. I'd rather give the class its proper name in `app.account` and drop every alias.

In this module I swap both the import and the factory registration to the new name. The single `get()` still resolves the repository, so the binding shape doesn't change. Every consumer has to move in the same change: the middlewares, the store, and the store wiring. I also need to remove or rename the old class so Koin doesn't end up with two similar bindings, and search for any other references. The test that matters is a Koin module check confirming `UpdateAccountByIdUseCase` resolves and that the settings store builds from the graph.